Several call sites cast registry objects to a concrete class, for example the elemental staff lookup used to build steam staves. The cast is redundant noise and would throw if the types drift. The call sites should read the typed registry item directly and keep the same behaviour.

Right now CombinationStaves.steam takes item_elemental_staff.get() and casts it to ItemElementalStaff before calling getItem(wood, Rune.fire, Rune.water). That cast is the only reason ItemElementalStaff is imported in this file. Elsewhere the creative-tab icons and PouchChecks drop their matching casts at the same time, so the registry objects probably already carry their concrete types, and getItem on the staff should resolve without any help. I'll check the declared type of item_elemental_staff to be sure that is true. I could keep the cast defensively, but once the type is known it only hides mismatches until runtime.

With the cast removed, the import goes as well. The result stays the same: the same getItem call with the same arguments. I want a test that pins steam() to a stack for the given wood with fire and water runes, so a change in how the staff is typed would show up at compile time or in that test, not as a ClassCastException.